The real-time quote classes still carry a leftover "HS" prefix (HSIndexRealTimeData, HSFutureRealTimeData, and others), which no longer matches our naming. The record types should be referenced under plain names across the market-data code, including TickFile's summary record, with no change in parsing behaviour.

TickFile parses a Header2 from the start of the data, then builds its summary as an HSIndexRealTimeData at offset 16. It moves past that record by summary.getRecordSize() and reads the count from there as a little-endian short. The summary field and the public getSummary() are both typed as the prefixed class. The rename to IndexRealTimeData is mechanical and runs through the whole package. BoardQuoteData, QuoteStatistics and probably other call sites switch their imports, fields, casts and instanceof checks together. So in this file I only change the import, the field type, the getter's return type and the constructor call. The offsets and the count read stay as they are.

Keeping a deprecated alias with the old name is tempting, but a partial rename would leave mixed names behind. The renamed class must keep the same (byte[], int) constructor and the same getRecordSize(). Callers of getSummary() elsewhere still need a look. A test should parse a known tick file and check that the summary fields and the count come out unchanged.